The click listener for recommended-friend rows uses meaningless local and parameter names: the page, page position and fragment are held as str, str2 and fragment2, both in onClick and in the constructor. The bindPartyView call and the share-profile launch are hard to read, because it is unclear which string is the page and which is the position. The same problem shows up in the room extra-info update code, where room icons are stored in str and str2. The names should say what each value is. Behaviour must not change.

Today onClick copies the listener's fields into locals named str, str2 and fragment2. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "$page", "$pagePos" and "$fragment". If the relation type is not 3, it passes str and str2 to partyUiApi.bindPartyView. Otherwise it sets the invited text on the add button and calls launchShareProfile with fragment2. The constructor takes the same str/str2/fragment2 names and assigns them to page, pagePos and fragment. The fields already have good names, so the generic names only obscure which argument goes where. That matters most at the long bindPartyView call, where page and pagePos sit next to each other and are easy to swap by mistake.

I want to rename the locals and constructor parameters to match the fields: page, pagePos, fragment. I could drop the locals and read this.page and the other fields directly. But keeping the locals leaves the structure and the order of the null checks exactly as they are, which keeps this a pure rename. Matching the field names also lines the variables up with the "$page"-style check labels. Inside the constructor, the parameters will shadow the fields, but every assignment goes through this., so it stays correct. The label strings themselves must not change, because they appear in any failure message.

In the Kotlin room-info function, str and str2 hold the room icon for the current session and for the matching session. I'll name them roomIcon and matchingRoomIcon. I'll keep the two values distinct even though both come from the same metaInfo.roomIcon. I'll leave the "[no-icon]" placeholder and its comparison alone, since the later check depends on that exact string.

Nothing outside these bodies should need to change. Callers pass arguments by position to a Java constructor, so renaming the parameters doesn't affect them, though a quick search for the class is worth doing. To check it, I'd confirm that a relation type other than 3 still passes page and pagePos in that order to bindPartyView. A relation type of 3 should still set the invited text and launch profile sharing with the fragment. Rooms with an empty name and no icon should still end up in unusualData.